In NewSDKUtHelper, the video-tracking callbacks utVideoBegin and utVideoEnd take a parameter named arg0, which says nothing about what it holds. Readers cannot tell from the signature that it carries the event's tracking properties. Give it a meaningful name, with no change in behaviour.

Both utVideoBegin and utVideoEnd take a JSONObject called arg0 and turn it into a string map with VenueProtocolUtil.JSONtoMap. They then pass that map to UTAnalyUtils together with the page name that UTPageHitHelper reports as current. The object is the set of properties attached to the video event, so I'll name it properties in both overrides. That matches what it is and how it's used. The name is local to each method body, and Java overriding doesn't depend on parameter names. The UTHelperV2 interface and its callers therefore need no edits.

The page-name comment stays, and so does the JSONException handling. The only thing that changes is the identifier in the signature and in the JSONtoMap call. Other methods in the class may also use placeholder names and could get the same treatment, but I'm keeping this to the two video callbacks. No new test is needed, since the existing tests for these callbacks should pass unchanged.